The risk-notification flow in RegistrationDialogs toggles the loading progress bar with a call whose name, `t`, says nothing about what it does. This makes the show/hide logic hard to read and maintain. It should read as a plain, understandable value update, with unchanged behaviour.

Right now the code sets `viewModel.loadingProgressBar` to true before constructing `LeverageAction`, then sets it to false first thing in `dataChanged`, before tracking the events-hub analytics event and casting the live object. The catch is that both updates go through a method called `t`, an unclear name that hides the fact that this is simply setting the LiveData's value. Neighbouring code is getting the same treatment: cryptic calls on dialog builders and action bars are being replaced by their descriptive API names, such as `setPositiveButton` and `create`.

I'll call `setValue` directly. That is probably the method `t` maps to, so ordering and threading should stay identical. I won't switch to `postValue`, because that would defer the update and could change when the bar hides relative to the analytics call. I still need to confirm `dataChanged` runs on the main thread, as `setValue` requires. A test should check that the bar is true while loading and false once leverage data arrives.